On the login screen, no user is stored yet. If the server answers with the session error -32001 there, the error is swallowed. No logout happens and the caller's onError never fires, so the screen gets no feedback and can sit waiting with nothing to show. That error should reach onError when no user is stored. When a user is stored, it should still log out as it does today. This file also needs to follow the renamed launcher and socket-manager methods so that it keeps compiling alongside the rest of the project.

Right now the handler for ApiError.CODE_32001 only checks whether the CURRENT_WBUSER preference is non-empty. If it is, it calls SessionManager.logout; otherwise it does nothing. It also never calls callback.onError. That is fine for a logged-in user, because logout takes over the flow. On the login screen, though, the preference is empty, so the error falls through with no effect at all, and a login attempt that hits -32001 looks to the caller as if it never returned.

The fix I want is an else branch on that user check that hands the error to callback.onError. I am not moving onError outside the check, because the logged-in path should still skip it and let logout drive the navigation. I am also not calling logout unconditionally: with no stored user there is nothing to log out, and it would send the user away from the screen that needs to show the error. The cancel call on the matching socket request for error.source runs after the whole if/else chain, so both branches still reach it. The doc comment above the method needs to say that the no-user case now goes to onError. WebSocketCallback has its own -32001 handling that logs out without this check; I am leaving that alone here.

The rest is following the renames. ActivityLauncher's maintenance and API-limit screen methods move from show to launch, and SocketManager's cancel becomes removeRequest, both for error.source and for the response id path. Any other callers of the old names probably need a look too.

A test should pin down the -32001 behaviour with an empty stored user: onError is called and logout is not. With a user stored, logout is called and onError is not. In both cases the request for error.source is removed.